On the forward screen reached from 我的's "+" menu, tapping 好友 in the option grid opens 我的好友 and lets the study room be forwarded to a friend. The same 好友 option is also listed under 更多, but picking it there does nothing, so that route to forwarding to a friend is broken. 好友 chosen under 更多 should behave exactly like the grid's 好友: open 我的好友, let me pick 李四, and deliver the study room to his chat with the sender once confirmed.

In ForwardView the handler for a picked option compares item.getOption() against a chain of names such as "书房" and "邮箱" and calls the matching listener method, for example onBookshelf or onEmail. 好友 has no branch in that chain, so choosing it from the 更多 list falls through and nothing happens. The grid's 好友 already reaches the friend flow, which probably means the listener has an onFriend entry point that ForwardActivity implements. That would also explain why the grid works while 更多 does not.

My fix is one more branch for "好友", placed next to the others, that calls listener.onFriend(). That sends the 更多 route into the same code the grid uses. I don't want a separate friend picker for 更多, because two paths would drift apart. It still needs a look how the 更多 screen, ForwardOptionSortActivity, hands the chosen option back to the forward screen, and whether it closes before 我的好友 opens.

For the test I turn the existing studyRoomGoesToAFriendsChat body into a shared helper, studyRoomGoesToLisi(underMore). One branch taps 好友 in the grid. The other taps 更多, waits for ForwardOptionSortActivity, taps its 好友 item and goes back to the forward screen. Both branches then expect MyFriendsActivity to open, find 李四's row, and check that the study room arrives in his chat with the sender. A new test, friendUnderMoreForwardsToo, runs the helper with true. The class comment should say that 好友 works whether it is tapped in the grid or under 更多. The test has to pin down that MyFriendsActivity really starts from the 更多 route, because that is the step that currently fails.